The ad SDK has vague local names, such as `tmp` in `AdMaxImpressions.compare`, that make the logic hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In `AdMaxImpressions.compare` the parameter is called `tmp`. It is the other instance being compared against `this`. The method returns true on identity, returns false when `expression` differs or `max_impressions` differs, and returns true when the `priority` int values match. The name `tmp` hints at a temporary copy, which it isn't, so I'll call it `other`. That is the usual name for the comparand in equality-style methods. The same sweep covers similar opaque locals elsewhere, like `bb`, `i1`/`i2`, `adDelay1` and `sparseArray1`.

The rename is local to the method. Callers pass the argument by position, so nothing else needs to change. I won't touch the conditions, the `intValue()` comparisons or the early returns, and I won't turn this into a real `equals`/`hashCode` override, because that would change semantics. There is no logic change to test. A compile and the existing tests are probably enough, and any test of `compare` should give the same results before and after.